When duplicate photos are auto-selected, the choice of which photo to keep is wrong. Within a group it should keep only the single largest photo and unmark the rest. Today it can keep several photos, or one that is not the largest, which defeats the point of auto-selecting duplicates for removal.

In the autoSelect loop, each section's photos are walked with a `previous` reference that is reassigned to every photo on every step. So `photo.size` is compared against the photo just before it, not against the best one found so far. Take sizes 5, 3, 4. The first photo is kept. The second is smaller, so nothing changes. The third beats the second, which unmarks the second (already unmarked) and marks the third. The result is that both 5 and 4 stay kept. The bug is the sliding comparison.

I will track `best` instead. The first photo becomes best and is kept. A later photo replaces best only when `photo.size >= best.size`, which unmarks the old best. Because of the `>=`, ties go to the later photo. I am keeping that behaviour. A test should cover a non-monotonic size order, expect exactly one kept photo per section, and check the tie case.